The bubble's feature data can't say whether it should appear without the map, as the goods header's hurry button instead of a map bubble. The server wants to send that mode ("2"), and it needs to be carried on the feature and survive being passed between screens.

Feature is a Parcelable data object that today holds only noCousumerWorkOrder, the flag for sending a work order once the bubble is tapped. The Parcel constructor and writeToParcel handle just that one byte. To let the server mark a bubble as "show without the map, as the header's hurry button", I'm adding a String field, noMapAdaptType. I'm using a String rather than a boolean so it holds the value as sent, "2", and leaves room for other adapt types. It is public and unannotated like the existing field, so it should probably map from the server's field of the same name.

The parcel order has to match in both directions: the byte first, then the string in both writeToParcel and the constructor. writeString and readString handle null, so a missing value stays null. A test should parcel a Feature with the value "2" and with null, then check that both fields come back unchanged. The header code that reads the field still needs a look.